The episode row composable does not build against the current composable lambda interface. That interface's four-argument method is named invoke, not render. The row also types the composer's empty sentinel more narrowly than it is declared. The episode list cannot render until the row compiles and dispatches correctly again.

EpisodeRowComposable implements ComposableLambda2 but overrides a method called render with four Object parameters. The runtime calls the interface's invoke method, so render no longer matches anything. I am renaming it to invoke so the @Override is valid and the runtime actually reaches the row body. Keeping render and adding a forwarding invoke would also work. It would leave a dead entry point, though, and nothing here needs the old name, so I am renaming it.

Inside the body, the remembered-value check compares against ComposerCompanion.EMPTY. That check reads the value into a local typed ComposerSentinel. The comparison with rememberedValue() is a plain reference check, so typing the local as Object is enough. It also probably matches how EMPTY is declared now. The getOrPut-per-index caching logic stays the same. I still need to look at the other ComposableLambda2 implementers for the same render override. A test should render a row for a given index and confirm that the focus callback is created once and reused.